The reading tracker's content renderer does not line up with the screens and types around it. The plans list destination calls a list screen under a name that is not the plans overview, and the form destination calls the overview instead of the form. The type selector is cast to the wrong parameter type. The navigation callback and the permission parameter are typed loosely, so the reminder switch cannot check the notification permission. Each destination should draw its real screen with correctly typed callbacks, so the tracker builds and shows plans, day reports and the form as intended.

The renderer takes a viewModel, the destination and dialog states, an onNavigate, and a permissionState, then draws one composable per destination. Today onNavigate is typed as the bare uk.j_2, whose name is unclear, and permissionState as ma.a_2. Neither says what it carries. The route passes an accompanist PermissionState, and the reminder switch it feeds needs to read that state's status to decide whether to open the permission dialog. So I type permissionState as com.google.accompanist.permissions.PermissionState and give onNavigate its full type arguments: Int, two Booleans, five Any? and a Unit result. Because PermissionState is experimental API, I opt in to ExperimentalPermissionsApi at file level rather than on each use.

The composable names are off by one screen. Per the route's description, TelralorOverviewScreen is the stored plans list and TelralorScreen is the form. The list branch currently calls TelralorListScreen, and the form branch calls TelralorOverviewScreen. I point the list branch at TelralorOverviewScreen and the form branch at TelralorScreen. The form's type picker sends a reading segment to the view model, whose setter writes selectedTelralorType from a segment. So selectType must be cast to (ReadingSegment) -> Unit, not (TelralorType) -> Unit.

The create and return callbacks are built as TelralorNavigationAction with variants 0 and 1. The action the route itself invokes for the form's back is ToggleStateAction with variant 1, on the same viewModel and destination. I switch both remembered actions to ToggleStateAction and keep their variant numbers. StateCallback wants a MutableState<Any?>, but destination is typed MutableState<TelralorDestination>, so I cast it at that one call. The file already suppresses unchecked casts.

What I must not disturb is the slot order. The comments warn that remembered values are read in a fixed order, and that the form's trailing integers are change and default masks tied to its argument list. I therefore change only constructor types, callee names and casts, besides the file-level opt-in. I add, drop and reorder no remember blocks and no arguments, so the masks stay valid. The argument lists of TelralorOverviewScreen and TelralorScreen still need a look against these call sites, since the calls now go to screens they were not aimed at before. A test should render each destination and check that the list shows the plans and the form shows the editor. It should also check that choosing a type updates selectedTelralorType, and that turning reminders on without the permission opens the permission dialog.